The radar layer menu adapter depends on a menu-specific click callback, `RadarItemClickListener`. The radar screen already has its own listener for a layer being chosen. The adapter should report a tapped layer through that shared radar listener, so the menu and the radar screen agree on one callback type.

Right now RadarMenuAdapter keeps a RadarItemClickListener from the radar.menu package. It takes that listener in its constructor and stores it as itemListener, alongside the radar types, the context and the selected type string. The new RadarMenuView in the menu package builds this adapter and passes itself as the listener. It implements RadarTypeListener from the radar package, so its onRadarTypeSelected can store the chosen type in PrefHelper and then forward it. For that to compile, the adapter's field and constructor parameter have to be RadarTypeListener. A separate menu-only interface would mean an extra adapter between the two.

I'm only changing the import, the field type and the constructor signature here. The click code that fires itemListener is probably calling the old interface's method, so I need to check that it now calls onRadarTypeSelected with the RadarType. Any other callers that build the adapter, and any implementors of the old interface, also need a look. A test should confirm that tapping a row hands the matching RadarType to the listener.